ImageType values are meant to be written as their stable integer code, but a plain ImageType field in a serializable class does not use that code-based encoding. It probably falls back to the constant's name or fails. Serializing ImageType anywhere should always write and read the code, so stored data keeps decoding even if constants are renamed or reordered.

The ImageType enum carries an Int code. Its doc comment states that the code, not the name or position, is what gets written, and that changing a code stops earlier data from decoding. A custom serializer, ImageTypeLookup.ImageTypeSerializer, already exists for this and is built on a primitive descriptor. The enum itself has no annotation tying it to that serializer, though. Any class that holds an ImageType and does not name the serializer on the field probably gets the plugin's default enum handling, which is name-based, and that contradicts the doc comment. I will bind the serializer at the type level with @Serializable(with = …) on the enum, which needs the Serializable import.

I prefer this over putting @Serializable(with) on every using property, because those per-field annotations are easy to forget and the type-level binding covers lists and maps too. Existing per-field annotations, if there are any, still need a look, though they should stay harmless. A test should encode an object that holds a plain ImageType and assert the number is written, for example 1 for APARTMENT. It should also round-trip every constant, and check that decoding an unknown code behaves as the lookup defines.